When the cached app-data reply has a valid status code but no settings section (no meta values), the splash screen's "more apps" slots do not come up properly. They should fall back to the bundled apps, as they do when no server data arrives. Otherwise a trimmed server reply leaves the promo area broken.

In SplashActivity the cached or fetched reply is parsed with Gson into ResponceData. When statuscode is 1 or 2, the code reads data.meta_values.addDatas directly. A reply like {"statuscode":1} passes the status check, but meta_values is null, so dereferencing it throws. The slot-filling logic never gets to its bundled-app fallback. I'm adding a null check on meta_values ahead of the addDatas check, so this case falls into the same branch as an empty list. I don't want to reject the whole reply, because a missing settings block should mean "no server entries", not an error.

The test stores that minimal reply under "updateappdata" and points app_data_url at an unreachable local port, so no fresh data arrives. It then checks that slot 1 shows the bundled moreapps_1 text and slot 3's image carries the bundled package tag. Separately, onActivityResult now hides the progress indicator on any return, and MenuTest covers that.